The Robolectric UI tests each carry their own small copies of the same helpers. They all wait for a started activity, call the server as a user, pull a refresh list up or down, count list rows, read the latest toast and post a wait-for-dinner entry, but each file does it slightly differently and under different names. This test for the wait-for-dinner post is one of them. It should use one shared vocabulary from the common test base. That keeps the tests readable and consistent, and a fix to a helper then lands everywhere at once.

WaitForDinnerDetailTest extends DinnerScreens, which lives in DinnerDetailTest.java. It leans on short helpers with terse names. `started` returns the Intent of the next activity. `as(user, url, …)` calls the server with the user's credentials, sometimes with a result class and sometimes without one. `pull(list, boolean)` drives the pull-to-refresh listener. `shows(activity, text)` is a predicate used inside `waitUntil`. `loginAs` and `toast()` round out the set. The `post` helper builds the full release-wait-for-dinner request by hand, including CityID "029" and an empty AreaName. The private `rows` counts adapter entries minus header and footer views.

The other test files repeat the same ideas. PayTest has `count(list)` and `listener(list).onPullDownToRefresh(list)`, and ProfileTest hand-builds URL_RELEASE_WAIT_FOR_DINNER with `call(..., CommonUser.class, "UserID", ..., "Token", ...)`. I want AppTestBase to own one named set of helpers, and each test to call those. For this file the swaps are `waitForStarted` for `started`, and `callAs` for `as`. `pullDownToRefresh` and `pullUpToRefresh` take over from `pull(list, false)` and `pull(list, true)`, which is much clearer than a boolean. `waitForText` replaces `waitUntil(shows(...))`, `loginAgain` replaces `loginAs`, `toastText` replaces `toast`, and `rowCount(ListView)` does the arithmetic inside `rows`.

I pick explicit names over keeping the short ones in the base class. Names like `as` and `started` read poorly once they are shared, and the boolean on `pull` hides which direction is meant. For server calls I make `callAs` always take a result class. Calls that ignore their reply, such as URL_ADDEAT_INVIT and URL_CLOSE_WAITFORDINNER, pass `Object.class`. That leaves one signature and no varargs ambiguity between a class and the first key string.

The `post` helper collapses into `releaseWaitForDinner(author, "lkdishes", "川菜", "Cost", "2", "Date", inHours(3 + hours), "Remark", "想吃火锅")`, which returns the id directly. That means the shared helper has to supply defaults for the fields this test stops passing, namely CityID and AreaName, and let given pairs override them. ProfileTest needs exactly that, since it passes its own AreaName of "雁塔区". It also stops passing Cost, so a default for that is needed as well. I need to check that the default CityID matches the "029" the list query in this test still uses. Otherwise the closed-post count assertion of 0 would pass for the wrong reason. Likewise the default Cost must not change what a wait post means for the author's balance.

The local `rows` keeps its guard. It returns -1 while the list is refreshing or has no adapter, so `waitUntil(() -> rows(list) == 20)` does not match on a stale count. Only the subtraction moves into `rowCount`, which PayTest uses directly and which must keep subtracting both headers and footers. `waitForToast` stays local but reads through `toastText()`. The class comment now names AppTestBase alongside DinnerScreens, because that is where most of these helpers live.

Nothing in the assertions changes, so the tests should pin the same behaviour as before. That covers the "已约" state and Ystate 1 after inviting, 20 then 21 invitation rows across two pages, and the detail intent carrying the newest dinner id. It also covers closing the post giving state 1 and an empty list, and the history list paging, deleting and surviving an empty extra page. If any of these shift, the shared helper differs from the old local one and needs a look.